The share-bar setup and slide-in animation in the single-photo share screen are hard to read. Layout parameters use bare integers like -1, -2, 12 and -1 where Android has named constants. Redundant casts wrap null, views and runnables. Temporary locals are set and never read, or exist only to pass values straight through. I want this code tidied so a reader can see at a glance that the bar fills the width at its wrapped height and sits at the bottom. Behaviour must stay exactly the same: the same layout, padding, delay and animation.

At the moment, onCreate inflates share_single_photo with a null root cast to ViewGroup. When the share bar exists, it builds RelativeLayout.LayoutParams from -1 and -2 and calls addRule(12, -1). It casts the params and the view before adding the bar to root. It also copies the image's four padding values into locals, only to pass them back with the bar's measured height added to the bottom. In the animation path, the measured height is cast to float. minButtonSize is read from UiUtils and never used. The SlideUpRunnable is cast to Runnable before postDelayed. None of this is wrong, but the magic numbers hide the intent.

The fix is to use the named constants: MATCH_PARENT and WRAP_CONTENT for -1 and -2, and RelativeLayout.ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE for 12 and -1. I also drop the casts that Java makes for free. An int widens to float on assignment, a RelativeLayout.LayoutParams is already a ViewGroup.LayoutParams, and the runnable already implements Runnable. The null passed to inflate needs no cast, because the only other three-argument inflate overload takes an XmlPullParser rather than a resource ID, so the call cannot be ambiguous. I inline the padding getters into the setPadding call. I could keep the locals for readability, but the nearby comment already explains the arithmetic, so a single call reads fine.

The one thing to check is that removing the minButtonSize read has no side effect. It is probably a plain static field read, but if reading it starts static initialisation of UiUtils, that still happens earlier through UiUtils.enableEdgeToEdge. The constant values must match what they replace exactly: MATCH_PARENT is -1, WRAP_CONTENT is -2, ALIGN_PARENT_BOTTOM is 12 and TRUE is -1. The 1250 ms delay, the measure(0, 0) calls and the resetting of pendingAnimation all stay as they are. No other file needs to change.

A test should pin down the resulting state. The share bar is the last child of root, with width MATCH_PARENT, height WRAP_CONTENT and the ALIGN_PARENT_BOTTOM rule set. The image's bottom padding equals its original bottom padding plus the bar's measured height, and the other three sides are unchanged. When the animation runs, the bar starts translated down by its measured height.